Parameter null checks across the analytics trackers call a helper named `e.b0.c.i_2` through methods `c` and `b`. From these names no reader can tell what is checked. The trackers, including `EditorAnalyticsTracker`, should state their null checks through the standard Kotlin runtime intrinsics, so they read plainly and rely on a well-known library API.

Right now `EditorAnalyticsTracker` calls `e.b0.c.i_2.c(value, "name")` in its constructor for `screenTracker`, `analyticsTracker` and `appConfig`, and in `deliver` for `activity` and `screenName`. The same pattern appears in the other trackers, such as `LoggingAnalyticsTracker`, `FirebaseAnalyticsTracker` and `MixpanelTracker`. `MixpanelTracker.getDistinctId` also calls `i_2.b` on a returned value. From their use, `c` is probably a parameter null check and `b` an expression-value check. The name `i_2` is unclear and says none of this. I will map `c` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, and so do the delegation to `screenTracker.deliver` and the field assignments.

This file uses fully qualified calls with no import, so I will fully qualify `kotlin.jvm.internal.Intrinsics` here rather than add an import. Other files swap the `e.b0.c.i_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else depends on `i_2` before anyone drops it. A test should confirm that passing null for each parameter still throws, and that the thrown message names that parameter.